Across the fragments, the field that holds the "account locked" dialog is named loadingDialog followed by a number (14 here, 10, 11, 3 and others elsewhere). The name hides what the dialog is and makes the shared 104 handling look unrelated. Each fragment should use one clear, descriptive field name for this dialog.

In BenefitRjdjFrag the field loadingDialog14 only ever holds the result of dialogBuilder.showAccountLockedDialog. The 104 branch creates it once, then shows it only if it is not already showing. It has nothing to do with loading. The numeric suffix seems to exist only to keep names apart across classes, and that is unneeded because each one is a private field in its own fragment. I'm naming it lockedDialog in every fragment that has this pattern: AssetFrag, BankCardFrag, BenefitHtdqFrag, RedPacketFrag, RechargeFrag, DqAssetFrag, AmendPwdFrag and the others.

This is only a rename. The null check, the isShowing guard and the reuse stay exactly as they are, so behaviour does not change. I still need to look for any other reference to the old name in each class, such as a dismiss in a lifecycle callback, so that none of them is missed. A test would confirm that repeated 104 replies create the dialog once and do not show it again while it is already showing.